This coroutine class references several helper types and members that no longer match the rest of the code. It casts its captured state holder to the wrong holder type, reads swipe settle state through a field path that isn't the holder's anchored state, and passes the result callback a generic snapshot instead of the dismiss direction. A few other references (the job-takeover block, a context element type, a shared shapes instance, a result holder) are also stale. I want the class to build against the current types, and the swipe-dismiss callback to receive the dismiss direction whenever the state has not settled.

The default branch of `invokeSuspend` casts `this.$c` to `StateHolder2` and reads `sector.store.nodesById` as a `StateValue` to get a `SettleState`. If that state is not `SettleState.Settled`, it calls `onResult(sector.snapshot())` on the `ResultCallback`. The same `StateHolder2` cast appears where the continuation with tag 29 is created, in both `create` and the invoke path. Elsewhere, case 23 types the dispatcher lookup as `ContextElement`, builds its holder through `StateHolderFactory.create()`, and reads `DefaultShapes.shared`. The job-replacement case launches a `CanvasLoop` block. The list-copy branch reads `FontMath.unwrap(workerPlan).items`.

These names have drifted from the types the rest of the project now uses. `SwipeDismissContent` already takes a `SettleStateHolder` for the swipe-dismiss state, and `SessionFunctionInvoker` is dropping its `StateHolder2` cast at the same time. So the holder captured in the tag-29 coroutine is really the settle state holder. Its current settle value sits in `anchoredState.currentValueState`, and the callback should report `dismissDirection()`, not an opaque snapshot. As things stand the class probably does not compile, and even if it did it would report the wrong value to whoever listens for dismissal.

I will change the references in place rather than add adapters. I'll cast to `SettleStateHolder` in all three spots, read `anchoredState.currentValueState`, and pass `dismissDirection()`. The takeover block becomes `JobTakeoverBlock`, and the comment above the CAS loop should name it too so it doesn't point at a class that no longer fits. The dispatcher lookup gets typed as `kotlin.coroutines.CoroutineContext.Element`, the element type held in the `CoroutineContext` that `getCoroutineContext()` returns, and is then cast to `CoroutineDispatcher` as it is now. The holder becomes a directly built `ResultSlot`, the shapes come from `DefaultShapes.INSTANCE`, and the list is read through `FontMath.readableRecord(workerPlan).list`. A compatibility shim that kept `StateHolder2` would only hide the mismatch that the neighbouring files are already removing.

Behaviour I need to keep exactly as it is: the callback fires only while the state is not `Settled`. The CAS loop still publishes the new job only while the slot reads null, and gives up with `applied = false` once another caller has stored one. `CoroutineStart.UNDISPATCHED` stays the start mode in case 23. The byte tags 29 and 3 stay unchanged, because the `switch` dispatch depends on them. If `dismissDirection()` can return null before a direction is known, the callback might receive null, so I need to check what listeners of this `ResultCallback` expect.

Other places still need a look. Any remaining users of `StateHolder2`, `CanvasLoop`, `StateHolderFactory`, `FontMath.unwrap`, or `DefaultShapes.shared` should be found and moved over the same way. `TaskRunnable` and `SessionFunctionInvoker` are already being updated alongside this. I also need to confirm that `ResultSlot` offers whatever case 23 later reads from `holder3`.

For tests, a swipe-dismiss test should drive the state to a non-settled value and check that the callback receives the holder's dismiss direction. A second test should check that the callback is not invoked once the state is `Settled`. For the job-takeover case, a test should pin that a second caller gets `false` when the slot already holds a job. It should also check that the previous job is still handed to the takeover block.